The notice list sets up its vertical RecyclerView layout manager with a bare magic number for the orientation. Readers have to remember what that number means. The orientation should be stated by its meaning so the setup reads clearly and matches how other lists in the app are being tidied up.

In NoticeActivity's view setup, the recyclerView gets a LinearLayoutManager built with the context, the literal 1 and false. The list scrolls vertically and is not reversed, but the 1 only says that if you already know LinearLayoutManager's integer orientation values. Other lists in the project are getting the same cleanup: the reward item and the evaluation-tags item use the HORIZONTAL constant in place of 0, with comments to explain it. I want the named constant here too, LinearLayoutManager.VERTICAL. A new comment would just repeat the number's meaning, so I'd rather not add one.

Behavior should not change. The constant has the same value as the literal, so the orientation stays vertical. The reverse flag stays false. The padding, the null item animator and the buildModels controller are left alone. No test logic is needed. A check only needs to confirm that the notice list still scrolls vertically from the top.